The glow helpers that ContentFragment uses for the action-bar icon are public classes named ActionBarIconGlow$2 and ActionBarIconGlow$3. The names say nothing about what they do, and the dollar sign makes them look like anonymous inner classes. That makes the glow setup in ContentFragment hard to read and maintain. They should have names that describe their roles, with no change in behaviour.

In ContentFragment, when the icon is not animating and the skill level is present and not COMPLETED, the code loads the cycle_scale AnimatorSet and targets icon.circleBackground. It attaches an ActionBarIconGlow$2 listener and starts the set. If icon.countDownMillis is non-zero, it also starts an ActionBarIconGlow$3 with countDownMillis passed as both millisInFuture and countDownInterval. The listener extends AnimatorListenerAdapter, restarts the animation when it ends, and shows the background on start if the view is still bound. The timer extends CountDownTimer and, going by its use here, probably ends the glow after the countdown. The class names are opaque, and a dollar sign in a top-level class name is unusual and easy to misread.

I am renaming rather than folding them back into anonymous classes inside ActionBarIconGlow. The fragment builds them directly, so they need to stay public top-level classes. The new names are GlowBackgroundLoopListener and GlowBackgroundStopTimer, and the constructor signatures stay as they are. The imports, the two construction sites and the explanatory comment in ContentFragment all move to the new names. Any other references to the old names elsewhere in the project still need a look. Nothing should behave differently: the non-zero guard, the same value for both timer arguments, and the listener's restart are all kept. A test should pin down that the cycle animator has a loop listener attached and that the stop timer is created only when countDownMillis is non-zero.